Three display and error-handling problems in the movements list. Incoming scheduled transfers say "from" the wrong account. The "created by" label sometimes shows on rows that have no creator. Failures while reading a stream are silently swallowed. Each should behave correctly so users see accurate data and callers learn about errors.

When a scheduled transfer is marked incoming (signo 1), the description is built as "de" plus an account description. Right now that account is looked up with getMovProgTransfCuentaDestinoId(). For an incoming transfer that is probably the account being viewed, so the text names it instead of the other side. I'll use getMovimientoProgramadoCuentaId(), which is probably the scheduled movement's origin account. I still need to confirm which branch runs for which perspective.

The creator label is only set to VISIBLE when there is a creator, and never hidden otherwise. Recycled holders keep the old state and show a stale name, so the else branch needs to set it GONE. In the stream method, the catch prints the stack trace and continues, and the caller can't tell the operation failed. I'll rethrow after logging and keep the finally that closes in. I need to check that the method's throws clause covers the rethrown type and that callers handle it. Tests should cover the incoming transfer label, a recycled row with no creator, and a read failure reaching the caller.